In MenuTest, the helper `lastLineStart()` has a misleading name. It reads the first five characters of the text of the first dialog entry on the current screen, not the last line. The name should say what it returns, so the assertion about the new-game confirmation reads correctly.

The helper takes `Phone.screen().items.elementAt(0)`, casts it to `DialogEntry`, and returns the first five characters of `getText()`. Index 0 is the first item, so the name `lastLineStart` describes the wrong end of the dialog. Anyone reading the new-game check, which compares against `MainCanvas.texts[46].substring(0, 5)`, could think the prompt text is expected at the bottom of the dialog. I am renaming it to `firstLineStart` and leaving the body alone. The other option would be to change the body to read the last element, but the existing assertion depends on the first entry, so a rename is the honest fix.

The only caller here is the assertion after choosing `MainCanvas.texts[44]`, and I update it. The helper is static and package-visible, so other tests in the package may call it. Those still need a look before I rename. The test's behaviour doesn't change. It should still pin down that the first dialog line starts with the same five characters as text 46.